AppInfo still goes through the in-house CollectionUtils, MapUtils and Tuples helpers for joining, building maps and making pairs. Neighbouring classes are moving to the Kotlin standard library for the same work. AppInfo should do the same so there is one way to do it across the code. The joined name/version/url string and both maps must come out exactly as they do today.

The string method builds a three-slot array: the name, "/" plus the version, and " (" plus the url plus ")", with a slot left null when its value is missing. It drops the nulls and joins the rest with an empty separator through CollectionUtils.joinToString. That call uses the defaults-mask form, where 62 flags every argument after the separator as defaulted. The stdlib's plain CollectionsKt.joinToString has no mask, so I have to spell out the standard defaults myself: empty prefix and postfix, limit -1, truncation "..." and no transform. With limit -1 nothing is cut, so the truncation text never shows up. I'm rewriting the comment to say this plainly instead of explaining the bitmask. listOfNotNull maps straight onto CollectionsKt.listOfNotNull.

toApplicationMap wraps toMap under the key "application". It moves from MapUtils.singletonMapOf to MapsKt.mapOf with a single TuplesKt.to pair. toMap builds four pairs whose values can be null, and it moves to MapsKt.mapOf with TuplesKt.to. I need to check that the old MapUtils.mapOf also kept null values and key order. If it didn't, this changes the output.

Tests should cover:
- the string with all parts present, with version missing, and with url missing;
- toMap keeping a null-valued key such as partner_id;
- the nesting under "application".

Other call sites of the old helpers still need a look before those helpers can go.